The write-a-comment test covers a reader rating a title through the chapter's comment editor: it checks that the rating of 5 is stored and that the page's count of ratings goes up. It never checks what happens when that review is later edited. Editing a review from the chapter's comments ("Comment options" → edit → "Send") must not lose or reset the rating that came with it. The test should go on past the first review, edit it from the chapter reader, and confirm that the edited review is sent with its rating of 5 still attached.

Today `rateInTheEditor` does two jobs at once. It finds the `WriteCommentBoxDialog` inside the reader's child fragments, makes its web view report that the page finished loading (Robolectric loads nothing on its own), and gets the `WriteCommentBinding5` from that web view. Then it waits for the send button, taps the rating and closes the rating pop-up. The test uses it to post a first review and checks the stored rating with `userGetUserRating`. It then waits for the page's count of ratings to go up by one.

What is missing is the edit path. Opening a review for editing goes through a different entry point, the comment row's options menu, and that path could send the comment without the user's rating. I need to reach the same editor a second time, but without tapping the rating. So I'll split out the part that only finds the editor and finishes its page load as `editor(reader)`. `rateInTheEditor` will call `editor(reader)` and keep its rating steps. I'd rather do that than copy the fragment lookup and the `onPageFinished` setup into the test body. It also avoids putting a "rate or not" flag on the existing helper, which would muddy what that helper is for.

After the first review is checked, the test sets `EditorPage.text` to a new paragraph and opens "Chapter 1 The light" from the detail page. It follows into a fresh `NewChapterReaderActivity`, finds the review text, and climbs up parent views until it reaches the view bound to `CommentItemBinding2`. That is the comment row. From there it taps the row's `arrowImage`, then the option whose label is the `comment_item_option_edit` string. Reading that label from resources through `RuntimeEnvironment.getApplication()` keeps the test from breaking if the wording changes. Finally it taps the editor's `leftPanel`, which I take to be the send control in that binding. That reading still needs a look against the layout. Climbing parents is a little blunt. It relies on the review text sitting inside the comment row, which is probably true. If it ever isn't, the loop walks up until the cast to `View` fails, so the test crashes instead of passing quietly.

The upload is asynchronous, so the test waits until `TestWebService.service.comment` returns something for the edited HTML. It does that inside the `use` block, while the reader is still open. After the reader closes, the test asserts that the recorded request contains `"user_rating":5`. This is the property the test should pin down: the edited body arrived, and the rating went with it instead of being dropped or sent as zero. Matching the exact edited HTML also makes sure I'm checking the edit request and not the first review's request.

This needs two new imports, `CommentItemBinding2` and the app's `R`, plus `RuntimeEnvironment`. No production code changes. If the assertion fails, that is a real bug in how the edit flow carries the rating, and it would need a separate fix.